The audio player screen uses two misleading names. The preferences file constant reads as if it were about SD-card storage, and the field holding the audio cache service's API is named as if it were a track-info task. Both names should say what they are, so the code is easier to follow. Saved preferences and playback behaviour must not change.

Today `getAudioPreferences` opens shared preferences under the constant `PREFS_SD`. Its value is the activity's preferences name and has nothing to do with an SD card, so I rename it to `AUDIO_PREFS_NAME`. I keep the string value exactly as it is, because changing it would silently orphan users' stored repeat mode and other audio settings. The field declared next to the track-info strings is an `AudioCacheApi`, yet it is called `trackInfoTask`. That name is easy to confuse with `metadataTask`, which `showTrackInfo` resets to null right next to it. Renaming it to `cacheApi` matches its type and the `cacheServiceBound` flag it travels with.

This is a pure rename, so nothing should behave differently. `onServiceDisconnected` still clears the flag and nulls the reference. Every other reference to the field in this class has to be updated, probably including wherever the service connection assigns it and wherever cache calls go through it. The compiler will catch any I miss. A test should show that preferences written before the rename are still read back, and that the API reference is null after a disconnect.